The analytics calls in the BLE pairing and add-camera flows build their camera properties in inconsistent ways. Some call one static mapper helper and some call another, and some first convert the selected camera to a camera type. This makes every tracking site noisy and easy to get wrong when a new event is added. I want one uniform, short way to attach camera properties to any analytics event, whichever camera object the call site holds. The events and their property contents must stay exactly as they are, so existing dashboards keep working.

In the pairing step handler, most state branches repeat the same three-step pattern: take `owner.analytics3`, build a property map with `CameraInfoMapper.cameraProperties(camera)`, and track an `AnalyticsEvent` with a fixed name. The states are `BluetoothConnected`, `FrequencyCheck`, `ProgressStarted`, `ProgressDone`, `ProgressDoneEncrypted`, `WifiCredentialsRead`, `WifiConnected` and `BlePairingSuccess`. The `WifiFrequencyChange` branch is slightly different. It builds its own map with "from" and "to" labels from `CameraInfoMapper.frequencyName`, then merges the camera map into it with `putAll`. Other call sites in the add-camera flow use `cameraProperties(selectedCamera.toCameraType())`, and the BLE pairing action uses a separate `bleCameraProperties(f.pendingCamera)`. So the way a call site gets camera properties depends on which camera object it holds.

That inconsistency is what I want to remove. I plan to give every call site the same form, an extension `properties()` in `app.util2` that each camera-like receiver calls directly. In this file that means importing `app.util2.properties` and replacing each `CameraInfoMapper.cameraProperties(camera)` with `camera.properties()`. In the other files, `toCameraType()` disappears from the analytics calls and `bleCameraProperties` gives way to the same call on the pending camera. I prefer extensions to adding yet another static helper on `CameraInfoMapper`, because the mapper already has two differently named entry points. A third name would repeat the problem, while one overloaded extension name per receiver type reads the same everywhere.

The `CameraInfoMapper` import has to stay in this file, because the `WifiFrequencyChange` branch still calls `frequencyName` for the from and to labels. In that branch I keep the ordering as it is. The from and to entries go in first and the camera properties are merged after them with `putAll`, so any key overlap behaves as before. Only the source of the camera map changes. The event names, the `owner.topScreen()!!` handling and the `pendingCamera` update in the `CameraInfoReceived` branch are untouched.

The main risk is that the output changes without anyone noticing. The extensions should delegate to the existing mapping logic rather than reimplement it. Then the map for a camera type is identical to what `cameraProperties` produced, and the map for a BLE camera matches `bleCameraProperties`. The pending camera in the add-camera action is probably nullable, since it is reset to null elsewhere and checked against null just after tracking. So that overload likely needs a nullable receiver and must handle null the way `bleCameraProperties` did. For the selected camera, the extension should do the `toCameraType()` conversion itself, so the properties match the old call.

I also need to check that each receiver type resolves to the intended overload. The `camera` value in this handler, `flow.camera` and `selectedCamera` may be different types, and a wrong resolution could quietly produce a different or empty map. Once every caller has moved over, I should check whether the old mapper functions are still used anywhere else before deciding to keep or remove them.

For tests, I would pin the property map for each camera kind. For a representative camera type, a selected camera model, a BLE camera, and a null pending camera, the extension should return exactly what the old mapper call returned. In the pairing handler, a test should feed each pairing state and assert the tracked event name and properties. The frequency-change event should carry "from" and "to" alongside the full camera properties.